File classification misfires when the storage root itself contains words the rules look for. If a volume is mounted under a path containing "/cache/", a hidden "/." segment, or a media-folder name, every file on it is skipped as cache or hidden, or gets lumped into one media category. The media-folder, cache/temporary and hidden checks should look only at where a file sits inside its storage, not at the mount prefix.

Today classifyPath, checkSkipRule and checkHiddenRule all test the full absolute path. classifyPath and checkSkipRule lowercase it and look for substrings like "/dcim/", "/music/" or "/cache/". checkHiddenRule searches for "/." and does not lowercase. Any match in the part above the storage root, such as a mount point or an app-private directory, wrongly marks every file below it. The fix is to strip the storage-root prefix first and run the same substring tests on what is left. SizeFormatter.getRelativePath already computes the part below a storage root, so I'll reuse it instead of writing my own mount-point parsing. When it returns null (a path on no known storage), I fall back to the whole path, so off-storage paths behave exactly as before. I'll put this in one small private helper that all three rules call.

Edge cases: the relative part may lack a leading slash. In that case a top-level "DCIM/x.jpg" or ".hidden/x" would not match "/dcim/" or "/.". I need to check what getRelativePath returns before relying on the leading separator, and probably prepend "/" if it is missing. classifyPath's null guard stays ahead of the helper. A test should cover a root whose path contains "/cache/" or "/." with ordinary files under it that are not skipped, and a real DCIM subfolder that is still category 1.